The options list adapter reaches into the generated binding implementation to set the click listener. It casts to the Impl class and pokes its dirty flags and rebind by hand, which is brittle. It also inflates the wrong option row layout. Binding the click listener should go through the normal binding API, and each row should use the intended option layout.

Right now the view holder casts its binding to TextOptionBindingImpl. It writes mClickListener directly, ORs 1L into mDirtyFlags inside a synchronized block, calls notifyClickListenerChanged and then requestRebind. That ties the adapter to internal field names and the exact flag bit. If the implementation changes, it breaks quietly. The binding class should own that sequence. I'm adding an abstract setClickListener on TextOptionBinding, implemented in TextOptionBindingImpl. The implementation stores the listener, sets the dirty bit under its own lock, calls notifyChange and requests a rebind. The adapter then just calls binding.setClickListener(clickListener) and drops the Impl import.

The inflation currently points at R.layout.text_option. It should use R.layout.list_item_selection_option. I still need to confirm that this layout's generated binding is compatible with the TextOptionBinding the ViewHolder expects, and that it has titleText. A test should check two things. Tapping a bound row fires the listener passed for that position. Rebinding a recycled holder replaces the earlier listener.